The warehouse binding classes each point at a ClickListener callback class from a different package, such as generated.callback, binding.listener, listener.click and listener.callback. They should all use one shared warehouse ClickListener so click routing stays consistent and only one class has to be maintained.

In ActivityWareHouseGoodsListBindingImpl, the class implements ClickListener.ClickCallback from com.velrinix.onecar.warehouse.generated.callback. The constructor builds mCallback1 from that same class with source id 1, then calls invalidateAll so the first executeBindings applies the one-time click listener. Other warehouse bindings refer to the same-named listener in binding.listener, listener.click and listener.callback. That split probably breaks or confuses things once those packages are merged into com.velrinix.onecar.warehouse.listener. The fix for this file is to retarget both fully qualified references, the implements clause and the constructor call, to com.velrinix.onecar.warehouse.listener.ClickListener.

I leave the source id, the dirty-flag layout and the _internalCallbackOnClick routing alone. The sibling warehouse bindings need the same retargeting. The sms module bindings move to their own com.velrinix.onecar.sms.binding.listener.ItemClickListener, so the two modules stay separate. I still need to check that the consolidated class keeps the same constructor signature, (callback, int). A compile of all binding impls, plus a click test confirming source id 1 reaches the listener, pins this down.